The device-list tab binding, and several sibling layout bindings, call and override base binding methods through unclear single-letter names (h, m, o, q, p, s, l, r) instead of the androidx data binding API names. The overrides probably no longer line up with what the library's ViewDataBinding declares, so these bindings are likely to fail to build or never be invoked, and the code is hard to read. I want these bindings to use the library's real method names and signatures, with tab highlighting and the NVR, IPC and customize indicators behaving exactly as they do now.

Today the device-list binding class does all its work through opaque names. The method that snapshots mDirtyFlags under the lock and updates the views is called h(). The field-change callback is m(int localFieldId, int fieldId, Object object). Rebinds are requested through o(), and the constructor builds its 18-slot view array with l(...) and tags the root with r(root). Each setter registers its observable with s(field, id), and the three Boolean fields and the Integer select type are unboxed with q(...) and p(...). The dirty-bit logic is sound: setters OR in 0x1, 0x2, 0x4 or 0x8, invalidateAll sets 16, and the branches test masks such as 0x11, 0x14 and 0x18. The problem is only the names.

The cause is that this class extends ViewDataBinding and marks h() and m() with @Override. The library calls executeBindings() and onFieldChange(int, Object, int), so these methods probably either fail to compile as overrides or are never called, and then views never update. The same pattern appears in the I8h device list, title-for-select and share-device-for-channel bindings, and probably in more bindings that need a look. They have to move together because they all depend on the same base class.

I will map each call to the library's method and change nothing else. h() becomes executeBindings() and o() becomes requestRebind(), including the super.o() call in the share binding. l(...) becomes mapBindings(...) and r(root) becomes setRootTag(root). q(...) and p(...) both become safeUnbox(...), and overload resolution selects the Boolean or the Integer version from the argument type. I considered adding private helpers with the short names that forward to the real API. I rejected that because it keeps the unclear names and still leaves the overrides broken, since the library dispatches by its own method names.

Two renames also reorder arguments, and I must get these exactly right. s(field, id) becomes updateRegistration(id, field), with the local field id first. m(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The body reads its parameters by name, so reordering the signature leaves the dispatch untouched: localFieldId 0 still routes to onChangeHasCustomizeType with the ObservableField cast and fieldId passed through. The setters' ids 0 to 3 still have to match the branches in onFieldChange. The notifyPropertyChanged ids (85, 180, 87, 86) stay as they are.

For edge cases, a null observable still leaves the boxed local null, and safeUnbox turns that into false or 0. The dirty-flag ORs such as 0x100 versus 0x80 still follow the unboxed value. A select type outside 0 to 3 still leaves all four indicators GONE and all four texts in font_base_color_new. The snapshot-and-clear under synchronized(this) is unchanged, so a change that arrives while binding runs still sets bits for the next pass. The constructor still ends with invalidateAll, so the first pass covers every group.

A test should inflate the layout through the binding, set all four observables, and run the pending bindings. It should check that select type values 0 to 3 each make exactly one indicator visible and color its text, and that a value such as 5 hides all four. It should check that toggling hasNvrType or hasIpcType after binding triggers a rebind through onFieldChange and updates visibility. Leaving a field null should leave the bindings behaving as if it were false. The same checks apply to the sibling bindings.